The offline-caching test in ReportHelperTest is flaky and depends on test order. When an earlier test's application has already set up ReportHelper's cache, the test sees stale state instead of a fresh cache. It should pass reliably regardless of which tests ran before it.

ReportHelper is a singleton (INSTANCE), and it keeps its cache in a static field, dbLogManager. Under Robolectric, each test gets a new Application, but static state survives between tests in the same class loader. If an earlier test's application already initialised the helper, init(app) in offlineEventIsCachedUntilRemoved probably keeps the existing dbLogManager. The cache is then tied to the earlier application, and the assertion about caching and removal no longer tests a clean setup.

The simplest fix is to null the static dbLogManager with ReflectionHelpers before calling init, so init builds a new cache against the current app. A test-only reset method on ReportHelper would also work, but it would add production API just for tests. No other file changes, and I still need to check whether init really skips re-creation when the field is non-null. The test should pin down that an event reported while there is no active network is cached until it is removed.